The overlay view code still uses raw, untyped collections. The list of layout containers, the lists of positioning rules passed when building the edge images, and the parameter comparator are all declared without type arguments. Every read therefore needs a manual cast, and the compiler issues unchecked warnings that bury real ones. A wrong element type would only show up at runtime as a ClassCastException. I want these collections and the comparator properly typed so that callers read elements without casts and the build stays warning-free. Runtime behaviour must not change.

At the moment `OverlayView` declares `layouts` as a raw `ArrayList`. Each consumer casts what it pulls out. The layout-replacement block casts the last element to `ContainerRef` to make it visible, then casts index 0 to `View` before calling `removeView`. `updateLayoutVisibility` casts index 0 to `ContainerRef`. In the container setup, `listXRule` and `listYRule` are raw lists filled with `RelativeLayout` rule constants. `createImageView` iterates them as `Object` and casts each element to `Integer` before calling `addRule`. The casts hold only because every producer happens to add the right thing, and nothing lets the compiler check that.

The fix is to state the element types. `layouts` becomes `ArrayList<ContainerRef>`, and the rule lists become `ArrayList<Integer>`, both at construction and in the `createImageView` signature. Once that is done the casts go away. `removeView(layouts.get(0))` still compiles because `ContainerRef` has to be a `View` for the old `(View)` cast to have made sense at that call; it is probably a RelativeLayout subclass, given that it builds `LayoutParams` with relative rules. I use the diamond operator for the instances, which assumes the project's Java level supports it, and that is worth checking in the build config.

In `createImageView` I could keep `Integer i` and pass it straight to `addRule`. I'd rather loop with `int rule`, which unboxes once and reads clearly, and I'll rename the variable from `i` to `rule` because it holds a rule, not an index. Unboxing a null would throw, but the old `(Integer) i` passed into an `int` parameter would have thrown the same way, and the only values ever added are non-null constants. The `listYRule != null` guard stays, because the first three calls pass `null` for it.

The `ContainerRef` type is a nested class, so `layouts` remains `protected` with an element type that other classes in the package can see. `ViewBuildTask` reads `owner.layouts.get(0).webView` and should drop its cast. Its `synchronized (owner.layouts.get(0))` still locks the same object, so the monitor semantics don't change. `NameValueComparator` gets the same treatment in the same pass. It implements `Comparator<NameValuePair>`, takes typed parameters directly, and still orders by name only. Wherever it is used, probably in sorting request parameters, the list being sorted now has to be typed compatibly, and I still need to look at that site. `RemoveViewTask` is only reformatted, with no behaviour change. Any other reader of `layouts` elsewhere in the project also needs its casts removed, or the now-redundant casts will trigger warnings.

One subtlety is that `listYRule` is reassigned once and then reused for both `topImage` and `sideImage`, so both carry `CENTER_IN_PARENT`. That sharing is existing behaviour, and typing the list doesn't change it. The edge cases in the layout code also stay as they are. The visibility block still checks `isEmpty()` before reading the last element. `updateLayoutVisibility` still reads index 0 without a guard, and it relies on the list being non-empty, which is the same assumption `ViewBuildTask` documents. I am not changing that.

Tests should pin down that nothing observable moves. When a layout is replaced, only the newest container remains and it is visible. Each edge image gets exactly the rules it got before, anchored to the web view's id, with the top and side images centred. The comparator should sort parameters by name and return zero for pairs with equal names and different values. A clean compile with no unchecked warnings in these classes is the other acceptance signal.